The native ad loading code on the splash screen and the start screen wraps every ad builder call in a never-taken branch that throws a null RemoteException. This dead code makes the ad setup hard to read and easy to misread as real error handling. Strip it from both screens so only the genuine calls and their failure logging remain, with ad loading behaving exactly as it does today.

In SplashDrivingLicence, each try block around the ad setup opens with an if (false) that throws a RemoteException cast from null. These blocks wrap loaderBuilder.v3, C1, I3, the d_2 construction with loaderBuilder.a(), and the final loader.c.d0 call. The branch never runs, so it adds no behaviour. The nearby comment says it only helps the RemoteException catch compile around a call that declares that exception. If the call declares it, the catch compiles without help, so the branch is redundant. Before deleting, I still need to confirm that v3, C1, I3, a() and d0 each declare RemoteException. If one does not, its catch becomes unreachable and the build fails.

I am removing only the dead branches and keeping every try/catch. The catches still log "Failed to add google native ad listener", "Failed to set AdListener.", "Failed to specify native ad options", "Failed to build AdLoader." and "Failed to load ad." as before. The fallback comment on the d_2 construction stays as well. StartDrivingLicence has the same pattern, so it gets the same cleanup, or the two screens would drift apart. The old explanatory comments about the dead branch go away with it. A check should confirm that both classes still compile and that ad options are still set before the loader is built. It should also show that a RemoteException from each builder call still reaches its logging catch.